The end-of-tick plush and charm advancement check should count an item the player holds in hand, not only items in the inventory. A player holding a plush should get the same advancement as one carrying it. The test should prove this.

Today the test gives the "OneOfEach" player both the IwPlushItem and the TidusCharmItem through the carrying helper, so it only covers items placed in the inventory. That leaves a held plush untested. If the advancement check looks only at the main inventory slots, a player holding the plush in their main hand would still be counted, since the main hand is one of those slots. I'm changing the setup so the charm is still carried while the plush is set in MAIN_HAND through func_184611_a. That keeps one item from each source. The same "one of each" expectations should then still pass, which shows both paths count.

The "AllOfThem" and "NoneOfThem" players stay as they are. I still need to check that the production check reads the held item. I'm probably also adjusting the realm igniter test so that a used-up stack places nothing.